The booking-change form and related screens still deliver their fragment results through the old top-level `sendFragmentResult` helper from the `results` package. Other screens are moving to the shared fragment-result API in the `fragmentresult` package. Results sent from here must keep the same keys and bundles, so that listeners re-call the PTR API or reset the quote status exactly as they do now. The aim is one consistent result mechanism across the PTR flow.

Right now `PtrOfflineChangeBookingForm` imports `results.sendFragmentResult` and calls it in three places. In `onConfirmClick` it sends "call_ptr_api_again" with `call_ptr_api_again_key` set to true. In two failure paths of the quote flow it sends "make_quote_status_false" with `make_quote_status_false_key` set to true. All three calls pass the bundle, the fragment and the request key in that order. The cancellation-success fragment uses the same helper and also relies on an older `navigation.findNavController`. The work is to move every call site to `FragmentResults.setResult` in `fragmentresult` and retire the scattered helper imports. Since `setResult` takes the same three arguments in the same order, I can swap each call in place. I don't need to restructure the calling code or add a wrapper.

The ordering has to stay as it is: the result is set before any navigation. The destination check against `R.id.ptrOfflineChangeBookingForm` stays as well, so a second tap does not navigate twice. This file already uses `extensions.findNavControllerOrNull`, so only the sibling fragment needs that import switched. Request keys and bundle keys must not change, otherwise the listeners stop firing. I still need to check whether other callers of the old helper remain before removing it. A test should confirm that confirming the form, and each failure branch, deliver the right key and bundle to a registered listener, and that a repeated confirm does not navigate again.